The recharge client's async tasks and activities carry redundant code that clutters them and draws IDE and compiler warnings. Examples are needless casts, local aliases that only repeat a field, a temporary variable that is assigned and then copied, and a call whose result is thrown away. In the welcome query task, onPostExecute casts its argument to Void only to pass it back to the superclass, and sendQuery works through two aliases of the activity. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In WelcomeQueryTask, onPostExecute takes an Object, casts it to Void into a local named result, and uses that local only to call super.onPostExecute. The cast does nothing for us. The task extends the raw AsyncTask, so the superclass method takes Object anyway, and I can pass arg straight through. In sendQuery, welcomeActivity and mContext are both just this.activity under other names. Any use of them can go directly to this.activity: getLocationInfo, getImei, and the assignment of queryResult. With the aliases gone, nothing in the file uses android.content.Context, so that import can go too. The argument string keeps the same order of fields, and the QueryRequest call keeps the same arguments.

I'm not making WelcomeQueryTask generic, even though AccountQueryTask already extends AsyncTask<Object,Void,Void>. Doing that would change the signatures of doInBackground and onPostExecute and how execute is called. That is more change than a no-behaviour cleanup should carry. The same Void-cast removal applies to LoginTask and RechargeTask. Nearby leftovers get the same treatment. The marquee line list becomes List<String>, so the String casts in MarqueeTextView and MarqueeScrollTask are no longer needed. I drop the String cast around getString in AgreementActivity and the LinearLayout casts around getMyWindowLayout in LoginActivity. The LinearLayout casts are only valid to drop if getMyWindowLayout really returns LinearLayout, and I still need to confirm that. I also remove the discarded getConfiguration() call and the request_temp copy in AccountQueryTask.

There is one behaviour detail to keep in mind. getLocationInfo is still called twice, which is the same as now. I'm deliberately not merging those calls, because that is outside this change. The risk overall is low. A test should confirm that sendQuery builds the same comma-joined argument string and stores its result on activity.queryResult. It should also confirm that onPostExecute still routes to LoginActivity when the status is "200".